The marquee text view leaks resources. The styled attributes it reads at construction are never returned. A periodic check it posts keeps firing after releaseResources() is called, so a released view can still be touched and its host kept alive. Releasing the view should stop all pending work.

In the constructor, the view obtains a TypedArray from theme.obtainStyledAttributes. It reads showLine and textColor from it and then moves on to initBasicView without recycling the array. That holds on to a pooled object the framework expects back. The fix is to call attr.recycle() once both values are read and before initialization continues.

The second problem is in releaseResources. It stops the viewFlipper's flipping and clears the view references, but checkRunnable, which is posted on mHandler, is never removed. It can run again against a released view and keep the enclosing context reachable. I remove the callback at the very top of releaseResources, before the null check on marqueeTextView. That way the runnable is cancelled even when the views are already null, and calling release twice stays harmless. removeCallbacks on a runnable that isn't queued does nothing, so no guard is needed. I should probably check that nothing re-posts checkRunnable after release, and that mHandler is always initialized before releaseResources can run. A test should post the check, call releaseResources, advance the looper, and assert that the runnable never executes.